In the shared-learning tab, a share saved with 不分享 ("don't share") is kept on the phone but disappears. It shows on neither the newest nor the collected list, and there is no way to send it later. A teacher who put a share aside loses it in practice.

The tab needs a 未分享 (unshared) page beside the newest and collected pages, listing those kept shares by time and text. Tapping one should let the teacher pick its readers. The share should then leave the page and upload like any other share.

Today GrowingFragment hosts two KKPassGrowFragment children, NEWGROW and COLGROW, and a RadioGroup switches between them with hide/show in a child FragmentTransaction. The collection fragment is created lazily the first time its tab is picked. The upload side reads MediaDAO.getUnloadGrow, which holds rows with growthid 0 and receivers. It runs when the tab is created, on the UP_RECEIVER broadcast that PublishedActivity sends after a save, and on a retry request. A share kept with 不分享 has no receivers, so that query never returns it and nothing on screen reaches it. The data is there, but nothing displays it.

I'll add a third radio choice, growing_radio_unshared, and a plain ListView, growing_unshared, in the tab's layout next to the fragment container. I'm using a simple list with android.R.layout.simple_list_item_1 and a "time, newline, content" row rather than a third KKPassGrowFragment. That fragment is built around server-paged growth rows with photo grids and upload-fail states. Here the page only needs a row to tap. The rows come from MediaDAO.getUnloadMedia, which I expect already returns the kept shares as ShareMediaList. The newest-first order depends on that query, so I still need to check it.

In the radio listener, the list's visibility follows whether the unshared choice is checked. On that choice I hide newFragment, and hide colFragment only if it exists, because it may never have been created. Then I reload the list, so entering the page always shows the current state. The other two branches stay as they are. Tapping a row opens ShareMediaUserActivity with iMediaId set to that share's getiID() and an iCode. I read that activity as returning its iCode as the result code once readers are picked, so I'll use one constant for both request and result code, but I want to confirm that convention in the activity. The click handler indexes the same list the adapter was built from. Every reload replaces both the list and the adapter together, so positions can't drift apart.

In onActivityResult, when both codes match, I reload the page, which should drop the share now that it has receivers. Then I call uploadShares, which should now pick the share up through getUnloadGrow. The existing uploading and uploadPending pair already handles a call that arrives during a running upload. Because the activity is started from the fragment's own startActivityForResult, the result should come back to this fragment and not only to IndexActivity.

The UpReceiver also needs to reload the unshared list. A save with 不分享 from PublishedActivity probably sends the same broadcast, and the page should show the new share even if the teacher switches to it later. Reloading while the list is hidden is a cheap local query, so I won't guard it by visibility. The class comment should describe the third page, and the receiver comment should say "its list", since a saved share now lands in one of two places.

A test should save a share with 不分享 and check that it appears on the unshared page and not in the newest list. It should tap the row, pick a reader in ShareMediaUserActivity, and check that the row leaves the page and the share then shows in the newest list once uploaded. It should also switch between all three choices, including unshared before collected has ever been opened, so the null colFragment path is exercised and no crash occurs.